Several small gameplay and settings bugs need fixing. The gamepad deadzone saved in the player's profile is never applied. Turning sound effects or music off in the menus saves the choice, but the audio system keeps using the old setting. World groups unlock one step too early. The ground-shake rumble sound never plays. An alpha value of 2555 is a typo for 255. The tutorial pauses when its pause area is tapped. Custom gamepad buttons are lost when a pad is mapped again. Each of these should behave as the settings and on-screen state suggest.

When the profile loads, the canvas copies each keyboard binding from `activePlayer.keyboardSettings` into `GameInput.keyboardConfig`. It never touches the stick deadzone, so `activePlayer.gamepadDeadzone` is stored but has no effect. I'll set `GameInput.deadzone1` from it at that same point, scaled by 10. That scale assumes the profile keeps the deadzone in tenths of the unit `GameInput` works in. I still need to check that against the setup screen that edits it. Gamepad bindings have a similar gap. When a pad gets a new mapping, the player's own buttons from the gamepad setup are not put back. The base canvas probably has a hook for this, so I'll override `onNewGamepadMapping` and copy every `activePlayer.controller1[i]` that is zero or more into `GameInput.gamepadConfig[0][i]`. Negative entries mean "not set", so those slots keep their default.

The sound and music toggles appear twice, once in the options panel and once in the pause panel. Both places flip `activePlayer.useSFX` or `useMusic` and save the profile, but they leave `Audio.useSFX` and `Audio.useMusic` alone. The change is saved, yet it is not heard until something else reloads those flags. Setting both in one chained assignment keeps the profile and the audio state the same on every tap.

The world-select lock compares `maxWorldUnlocked` with `(world/10)*10`. That gives 0 for the first group, 10 for the second, and so on. The intended rule is that a group stays locked until its first level is reached, which is 1, 11, 21 or 31. So `world` here is probably the group's first level number, and the comparison should be `maxWorldUnlocked<world`. The edge case to check is the first group with a fresh profile. `maxWorldUnlocked` defaults to 0, and with the new check level 1 shows as locked unless something raises it to at least 1 before this screen. I need to check what sets it at the start of a new game before I trust this.

The shake effect plays `FX_BRR` only when `shakingSoundFXDelayCount<0`, then resets the count to 64. If the countdown stops at zero, as it probably does, that condition is never true and the rumble never plays. Changing it to `<=0` in both places where the shake is handled fixes that without changing the 64-frame spacing. At the end of the effects drawing pass, `Render.setAlpha(2555)` is plainly a typo for fully opaque, 255. It only looked harmless if the renderer clamps the value.

The touch controls are shared with the tutorial, so a tap in the pause button's area also pauses the tutorial and opens the pause menu over it. I'll add `GameState==6` to that test so only real play pauses. The tap falls through to the normal movement handling otherwise, which matches how the rest of the touch area behaves.

The other files change along with this. The controller setup screen limits row selection to state 61 and moves between columns by `boundButtons` instead of `boundKeys`. The profile stores experience under its own key, `avatarxperience`, instead of overwriting credz. There is also a start-up test that drives the game from loading and splash to the main menu. Further tests should cover: the deadzone taken from a profile value; `Audio.useSFX` and `Audio.useMusic` following a toggle; which groups are locked for a few values of `maxWorldUnlocked`; a tap on the pause area leaving the tutorial unpaused; and a remap restoring only the non-negative `controller1` entries.